The plug-in console needs two things from the deployment utility that it cannot get today. It needs the command-line instruction for viewing the latest plug-in deployments, either for all plug-ins or for one. It also needs a way to check whether a repository user and password, optionally as SYSDBA, are accepted before a deployment starts. This lets admins be guided, and bad credentials caught early, rather than failing mid-deployment.

Right now the utility hands out fixed command strings such as "emctl status oms -details" and checks repository state through a Connection that the caller already has, as isArchivelogModeEnabled does. The console's callers probably expect a status command with an overload for a single EMPluginId, and a credential check that takes a user, password, Oracle home and a SYSDBA flag. I'll build the per-plug-in form from the general one with " -plugin_id=" plus the id, so the two can't drift apart. No file names the emcli verb, so I'll note in the doc comment that the name is only inferred.

A shared Connection won't work for the credential check, because it is already logged in as someone else. So I'll read EM_REPOS_CONNECTDESCRIPTOR from emgc.properties through getEmgcProperties, using the Oracle home and the INSTANCE_HOME system property. Then I'll open a thin connection with those credentials, adding internal_logon=sysdba when asked, and close it at once. I'll treat an IOException or SQLException as false. One side effect is that a missing descriptor, an unset INSTANCE_HOME or a missing driver also returns false, the same as a wrong password. What getEmgcProperties does with a null instance home still needs a look. Tests should check both command strings, that a correct password gives true, that a wrong one gives false, that an unreadable properties file gives false, and that the SYSDBA flag really sets the property.